The back action on the edit-my-local screen's top bar works against a handler type with an unclear name and method, `w_2` and `l()`. That hides what a tap actually does. It should plainly forward to the activity's `OnBackPressedDispatcher` back press, and do nothing when no dispatcher exists.

Today `OnBackPressedInvoker` holds a `w_2` and, when it is not null, calls `l()`. From the field name and the class comment, this is meant to be the back handler. The screen already gets an `OnBackPressedDispatcher` from the dispatcher owner, or null when there is no owner in composition, and passes it straight into the invoker. So the field type should be that dispatcher, and the forwarded call should be `onBackPressed()`. Then the invoker states what it does, and the screen's value fits it without any mismatch.

I keep the null check. The screen comment says the dispatcher may be null, and the top bar must still show and stay harmless in that case. Other call sites that build an `OnBackPressedInvoker` probably need a look so they pass a dispatcher too. A test should pin down two things: invoking with a dispatcher calls `onBackPressed()` once, and invoking with null neither throws nor does anything.